The activities in the messaging library, the sharing screen among them, call toolbar, action bar, fragment manager, dialog and event bus methods through one-letter names such as a, b, c and e. Nobody can tell from these calls whether the code sets a title, shows a dialog, dismisses it or unregisters from the bus. Reviewing or changing these screens is slow and risky. The calls should read as the real framework and library methods, with unchanged behaviour. Dependency injection entry points and the chat intent helper should also have names that say what they are for.

Right now SharingActivity does all its setup through opaque calls. a(toolbar) installs the toolbar. c().a() fetches the action bar. On that action bar, a(R.string...) sets the title and a(true) turns on the up arrow. e() is the support fragment manager, passed to SharingPagerAdapter, to the info and progress dialogs and to PinLockInstaller. eventBus.a and eventBus.c register and unregister in onResume and onPause. progressDialog.a(false) closes the progress dialog. The same method name a means seven different things depending on the receiver. Nothing in the file explains it, so I would have to trace every call.

The need is readability, not a bug fix. I want each call to name what it does: setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, getSupportFragmentManager, setCancelable, show, register, unregister and dismiss. I could add a comment on each obscure call, or wrap them in small private helpers. Both leave the confusing names in place and add code. Calling the public API directly is shorter and matches what MediaSendingConfirmationActivity already does with setSupportActionBar. ContactsActivity, LibPreferencesActivity, ContactsInvitationActivity and MediaSendingConfirmationActivity use the same patterns, including FragmentTransaction add and commit and findFragmentByTag, so I am converting them together to keep the screens consistent.

The subtle cases are the overloaded calls. On the action bar, a(int) is the title and a(boolean) is the up button. On the progress dialog, a(false) has to become plain dismiss(), not the state-loss variant. I think that holds because onPause cancels a copy that is still running, so onFilesCopied and onCopyFailed should not run on a paused screen. Closing the dialog normally is the right behaviour. infoDialog.b(false) must stay setCancelable(false), because the read-only-mode dialog has to force the user through onPositive. The PinLockInstaller guard on savedInstanceState == null stays as it is. So do register in onResume and unregister in onPause, which keeps the bus pairing symmetric.

Some renames reach outside this file. The component call plus(new MiscUiModule()) becomes sharingComponent(new MiscUiModule()). In the other activities, the generic inject(this) becomes injectContactsActivity and injectMediaSendingConfirmationActivity. The app component and the library component interfaces need those method names, and any other callers of plus or of the overloaded inject need updating. I still need to look at which other classes use them. ChatActivity.createIntent becomes sendChatIntent. I need to confirm that ChatActivity offers that name with the same (context, chatId) signature and still returns an Intent I can set the package and flags on. Other activities that call the old helper probably need the same update.

I expect the renamed calls to resolve to exactly the same methods, so behaviour should not move. The compiler catches any name I get wrong, but not picking the wrong meaning for an overloaded a. I will check each overloaded a against its argument type rather than trusting the name.

A test should pin down the behaviour that could quietly break. With read-only mode on, the info dialog appears under the "InfoDialog" tag and cannot be cancelled. The pin lock installs only on a fresh start and not after recreation. The event bus registers on resume and unregisters on pause. After a copy, the progress dialog is dismissed on both the success path and the failure path. With no attachments, the sharing-failed message appears instead of a chat opening. The chat intent has to carry the chat id and the app's own package. The toolbar title should be msg_sharing_title with the up arrow visible.